The dialogue box's state is kept in game-state fields whose names describe something else entirely. The speaker portrait is "selected", the count of revealed characters is "modeIndex", the arrow bounce is "difficulty", the lines that fit in one box is "playerCount", and the reveal and page-break flags are "isBusy" and "isAI". Anyone reading the dialogue code, or writing story tests against it, has to learn this mapping first, and it invites mistakes with real game settings. Give these fields names that say what they mean for dialogue, with no change in what players see.

The dialogue screen works like this. speak() sets the speaker index, the message, a revealed-character count of zero and a few flags, then switches to state 8. The drawing code takes the revealed prefix of the message, draws the speaker's portrait unless the index is -1, and wraps the prefix into lines. If the line count goes past the box's limit, it stops the reveal, marks the page full and draws the continue arrow. If the whole message is showing, it stops the reveal and draws the arrow. Otherwise, while revealing, it advances the count by 10 each frame. dialogue() in Clock handles a key press: it drops the lines already read when the page is full, finishes the reveal when one is running, and otherwise moves the story on.

None of that is wrong, but every piece is stored in a field named for something else. The speaker is "selected". The revealed count is "modeIndex". The arrow offset, which wraps between 0 and 1, is "difficulty". The per-box line limit is "playerCount". The reveal and page-full flags are "isBusy" and "isAI". The dialogue-visible flag is "hintShown", and a small counter that steps 0 to 3 each frame, leaving negative values alone, is "lastPlayer". The existing comments have to explain these names, which shows how hard they are to read. I plan to rename each field after its role: speaker, revealedChars, arrowBounce, linesPerBox, revealing, pageFull, dialogueShown and dialogueFrame.

There is another way: leave the fields alone and add more comments. That keeps the trap in place. A test that checks "selected == 3" reads as a menu check, not "Kong speaks". Before I rename anything, though, I need to check whether any code outside dialogue really uses these fields for their literal meaning: a difficulty setting, a player count for a match, a menu selection, an AI flag, a last-player index. If some code does, a plain rename would mix two meanings under a misleading new name. That case needs its own dialogue field, not a rename. So I have to read every reference in the game-state class and in its callers, not only the ones in this screen and in Clock.

Every place that touches these fields must change together: the declarations in the game-state class, speak() and dialogue() in Clock, the two drawing paths on this screen, and the story tests that check who is speaking. The behaviour must stay the same. That means the 10-character step, the -1 meaning "no portrait", the 0–1 arrow bounce, the 0–3 frame cycle that leaves negative values unchanged, and the page-break condition "more lines than fit in the box". I also need to keep the detail in dialogue() that checks both the page-full flag and the counted lines, because the screen may have flagged a break on a frame drawn before the text changed.

For tests, the story scenarios should check the speaker index and the message opening at each dialogue, including -1 for narration like the defeat text. They should also confirm that pressing fire repeatedly still gets through multi-page messages and leaves state 8. A useful extra check: press fire during a reveal, and the revealed count should equal the message length; press again on a full page, and the message should be trimmed with the reveal starting again from zero.